The old-pages UI tests do not cover the live room reached from today's lives list. Today nothing checks that a room opens on the tab its title names, or that its 简介 tab shows the adviser. Nothing checks that the state the home page reports for each live matches the state the room's own detail gives. The small-note (小纸条) screen's test also goes straight to the input field. It never checks that the page carries its title or that the input bar's send word is on screen. I want both journeys covered so regressions in these pages are caught.

The test class already has a helper, openRoom, that opens a live room from a list row and waits until its 简介 tab names the adviser. Nothing drives a room from today's lives list that the home tab's live title opens. The home lives endpoint, api/home/getHomeLivePage, and the room detail endpoint, api/curriculum/getLiveDetail, each report a state. Nothing checks that they agree. If they drift, the home card can call a live "coming" while the room says it is over.

I plan a new test, liveRoomTabsNameTheirPages, in two steps. First it walks every record from getHomeLivePage and posts its id to getLiveDetail. It then asserts the two state integers are equal, naming the room id in the message. That is a data-level check and needs no UI. Then it starts the old home and taps tv_live_title on tab 0 to follow into today's list. It picks the row to open from api/home/getLivePlanPage. The first title is the fallback, and the last record with state 2 (on air in that list's numbering) wins. The list's numbering differs from the room's 0/1/2, so I note that in a comment. I find the row with swipeTo and reachRow, open it through openRoom, then use tapTab on "简介". I assert cl_teacher_info is tappable.

I choose the row from the endpoint rather than hard-coding a title because the day's lives change. If nothing is live, the first title still gives a room to open. If the list is empty, show stays null and the swipe probably fails, which is an honest failure.

For the small-note test, after following from iv_scrip I assert that the page's title, R.string.small_scrip, can be found and tapped. I also tap the on-screen word "发送" before the existing tap on edit_input_talk. That confirms the input bar renders its send label, and the rest of the flow through the dialog stays as it is. I still need to check that JobSteps offers tapTab, swipeTo, reachRow and a text-based tap. If it does not, those helpers have to be added alongside.